The change-password view model has misleading parameter names on its verification-code method. "countryCode", "mobile", "successCall" and "errorCall" do not describe what the arguments are. It also casts `model` needlessly. Callers should be able to read the signature and know what to pass, with no change in behaviour.

`ChangePasswordrViewModel` casts `model` to `ChangePasswordModel` in both `tryToRefresh` and `acquireVerificationCode`. The class is parameterised on `MvmBaseViewModel`, and the sibling `MineViewModel` is declared with `MineModel` as its second type argument. So `model` is probably already typed as `ChangePasswordModel`, and the casts are noise. I'll confirm the declaration before dropping them. The bigger problem is the verification-code signature. Its names read as a country code and a mobile number, plus success and error callbacks. The arguments are really a phone number, a type, start and complete hooks, and the countdown label. I'll rename them to `phoneNumber`, `type`, `onStart`, `onComplete` and `label`.

Java arguments are positional, so callers are unaffected. I still need to check that the model method takes them in this order. `ChangePhoneNumberViewModel` has the identical method and the same casts, so it gets the same treatment. This fits the wider cleanup of magic event ids and misnamed helpers. Removing the cast does not change what happens when `tryToRefresh` runs before `initModel`. The real check is that the code compiles and that each argument still reaches the model in the same position.